Logging in fails when the username or password contains characters that mean something in a URL query, such as &, =, + or #. Such users cannot log in on the login screen or be logged in again at the next start. Also, when the server replies to the login request with something that is not the expected JSON (for example an HTML error page), the login screen should report that the server cannot be reached instead of crashing.

In LoginActivity, getGetUserLoginDataUrl joins userName and passWord into the query string as they are. A password like "a&b=c+d #1" splits into extra parameters, turns + into a space and cuts at #, so the server sees the wrong credentials. I'll run each value through Uri.encode, which percent-encodes these characters. LogoActivity builds the same URL in its own copy of the method, so it needs the same fix, or a saved login with such a password still fails at the next start.

The broadcast receiver parses the response with Gson inside a try. Its catch block then parses the same string again with Gson, so a malformed body throws a second time, this time outside any handler. I'll have the catch set userData to a new, empty UserData. The code after it should then take its normal no-access path, though I still need to confirm that the rest of the flow treats an empty UserData that way. LogoActivity's catch gets the same assignment. One test should log in with a password full of query characters and then restart the app. Another should send an HTML reply and check for the no-access error text.